The Play Games screens for leaderboards and achievements are launched with hard-coded request numbers (1001, 1002), and SocialPlugin matches results against the same bare literals (9001, 1001, 1002, 1004). Nothing ties a launch site to the branch that handles its result, so the two can silently drift apart. The codes should be defined once on GameAPIAndroidGLSocialLib and used by name everywhere. Leftover prefixed local names (a_activity, a_Intent, mAsyncTask) should also move to plain names.

Right now both showLeaderboard-style paths in LeadearboardManager get the game activity from GameAPIAndroidGLSocialLib.s_instance and call startActivityForResult with the literal 1002. AchievementManager does the same with 1001. SocialPlugin then compares requestCode against 1001, 1002, 9001 and 1004 and forwards matches to gameApiLib.onActivityResult. The only link between sender and receiver is that someone typed the same number in two files. I'll give these codes names on GameAPIAndroidGLSocialLib: REQUEST_ACHIEVEMENTS, REQUEST_LEADEARBOARD, FAILED_SIGN_IN and POST_ON_PAGE. Both the launch calls and the SocialPlugin branches will refer to them. Their values have to stay 1001, 1002, 9001 and 1004, because the point is to name the codes, not renumber them. GameAPIAndroidGLSocialLib.onActivityResult probably switches on these values too, and I need to check it.

A cleaner split would give the all-leaderboards screen its own code. The doc comment on showAllLeadearboards already notes that SocialPlugin can't tell the two screens apart. I'm not changing that behaviour here. Both calls keep REQUEST_LEADEARBOARD, and I'm only updating the comment text to name the constant. I'm also keeping the REQUEST_LEADEARBOARD spelling so it matches the class name.

While I'm in these methods I'll rename a_activity to activity, a_Intent to intent, and mAsyncTask to restManager, since that field holds a RestManager. The null-activity and signed-in checks are untouched. A test should assert that each constant keeps its old value, and that a result arriving with REQUEST_LEADEARBOARD still reaches gameApiLib.onActivityResult.